The connect/disconnect icon in the toolbars of several screens (audio and image file lists, players, search list, file lists) is loaded through our in-house compat helper, ColorHelper.DrawableCompat.getDrawable. That duplicates what AndroidX already provides and ties many click handlers and observers to a private utility. Switch these icon lookups to the standard AndroidX support API. The icons should still update exactly as they do today.

In this click listener, the audio and images branches show a "device disconnected" toast. When the fragment's activity is non-null, they set topBarFiles.ivCD to R.drawable.disconnectediv through ColorHelper.DrawableCompat.getDrawable(activity, id). The same pattern recurs in the other dispatchers and observers. Some of them also read ColorHelper.lock into a local they never use. ContextCompat.getDrawable from androidx.core has the same (Context, int) shape and returns a Drawable, so it can be swapped in directly. I prefer that to keeping or extending our wrapper. The stock helper is maintained and handles theme-aware loading across API levels, while our helper's exact behaviour is unclear. Once every caller is off it, we can probably consider removing ColorHelper.

Here I only swap the import and the two calls. The null check on the activity stays, and so do the toast and the dismissal of the bottom sheet. The other dispatchers and observers need the same edit, and the dead lock locals there can go. Other uses of ColorHelper across the project still need a look before anything is deleted. A test should check that after a disconnect, ivCD holds the disconnectediv drawable when an activity is attached, and that nothing throws when getActivity() returns null.